If the server session has expired and the user then logs out, the logout request gets a 440 response. With nobody logged in, there is no re-login, so the request never leaves the queue and later requests, such as the next login, never go out. That logout should be dropped so the queue keeps working.

In the 440 branch of the error handler, the code reads `getUserInfo()` from `ControllerApplication`. When a user is logged in, it pushes a login request in front of the failed head and calls `continueIfPossible()`, so the failed request is resent after the login. When no user is logged in, which is the case for a logout sent after the session was lost, nothing happens. The head is never removed and the queue never continues, so the queue is stuck. I am adding an else branch that calls `removeCompletedRequest()` and then `continueIfPossible()`. A re-login is not possible without credentials, so dropping the request is the only sensible choice.

I also need to reword the comment above the status checks. It says 440 never removes the head, and that is now true only when a user is logged in. The 421 path stays as it is.

A test should log in, stop and restart the stub so the session is lost, then log out and log in again. It should check that the login id is set and that a dialog is showing, which proves the queue did not stall.